Clearing the conversation repository can race with paging or conversation creation that runs at the same moment. A half-finished load can put stale conversations back, or leave nextPage and allLoaded wrong, after a clear. Clearing should be atomic with respect to the repository's other operations.

Right now clear() empties the conversations collection, resets nextPage to 1, sets allLoaded to false and posts an empty success result. It does all of this with no synchronization. The class already has a coroutine Mutex that it uses with withLock, probably around the suspend operations that page or modify conversations. Because clear() skips that lock, a load in progress can interleave with it. The load could append results after the clear, or write nextPage back to a stale value. I want clear() to take the same mutex so the reset happens as one unit between those operations.

clear() is a non-suspend override, and I'd rather not change the interface signature or its callers. So I'll wrap the body in runBlocking and do the work inside mutex.withLock. The cost is that the calling thread blocks until any holder releases the lock. If clear() is called from inside a locked section or from a coroutine already holding the mutex, it would deadlock, because Mutex is not reentrant. That needs checking at the call sites. A test should run a paging load and clear concurrently and assert that the final state is empty, with nextPage at 1 and allLoaded false.